Resolving an image URI to a file path crashes on the save screen and the creations list when the media store entry has been removed or the provider has no "_data" column. Both screens should fall back to the URI's own path rather than crash.

Today getPathFromUri in ImageSave_Activity and CreationList_Activity queries the resolver and only falls back to uri.getPath() when the cursor is null. Otherwise it calls moveToFirst without checking the result, then reads getString at getColumnIndex("_data"). An empty cursor, such as for a deleted entry, leaves the cursor unpositioned, so getString throws. A missing column gives -1, which also throws. I treat both cases the same way: I take the column index, and only read the string when moveToFirst succeeds and the column is non-negative. Otherwise I return uri.getPath(). The cursor is still closed in every case. While I'm in CreationList_Activity, the gallery query there never closes its cursor, so I close it after the loop.

The tests in SaveAndCreationTest should pin this down on both screens. A URI whose scan reported it, and an unknown one like media/99, should each resolve to its own getPath() instead of throwing. That checks the fallback in each copy of the method.